Animation (.aej) files are parsed differently from the other numeric tables the game loads. Actor splits each number row only on spaces, so a row separated by tabs makes Integer.parseInt throw and the animation fails to load. The same tab- or space-separated files should load the same way everywhere, and the text handling should live in one place so the two cannot drift apart again.

Actor's constructor decodes aejData as UTF-8, falling back to the platform default, and walks the text by '\n', trimming each line. It skips blank lines and lines starting with '#', collects lines starting with '/' as image paths, and sends everything else to its private parseRow. That method splits only on ' ', so a tab stays inside a token and parsing fails. SaveManager already does both jobs: loadLines decodes UTF-8 with its own fallback, and its table loader skips runs of spaces and tabs. The fault is duplicated logic that has drifted apart.

Rather than patch parseRow to accept tabs, I'll move SaveManager's splitting into a static lines(byte[]) and its per-line parsing into a static row(String). Both its own callers and Actor will use them, and parseRow goes away. Both helpers are package-private, so Actor probably has to share SaveManager's package; I need to confirm that. Actor keeps its own trim, '#' and '/' handling. I still need to check that lines handles '\r' and a trailing newline the way the old loop did. Tests should cover a tab-separated row, mixed and repeated separators, comment and blank lines, path lines, and an unchanged space-separated file.